The playlist screen loses track of cached audio when the device is not on Wi‑Fi. Pinned and downloaded tracks get their cached state cleared even though the files are still on disk. Other problems go with it. The repeat button always acts as if repeat were off. Reopening or rebinding the screen can restart a track that is already playing. The progress ticker can run more than once at a time. A service disconnect, or a missing playlist, can crash the screen. Cached state should follow what is really on disk, and playback and controls should respect the current state.

The background cache check in `MetadataLoadTask.doInBackground` gates every file-existence test on `NetworkState.isWifiConnected()`. Offline, `cached` stays false. A pinned entry then gets `setEntryFlag(uri, false)`, and a `DOWNLOADED` entry is reset to `CacheState.NONE`. That is backwards: whether a local file exists has nothing to do with connectivity, and being offline is exactly when the local copy matters. I will drop the `online` condition so the disk is always checked, and update the comment to match. The `download` flag stays, since it really does depend on the network.

The same task reads `activity.playlist`, `activity.audioCacheService` and `activity.audioService` over and over while it runs off the main thread. I want the disconnect callbacks to null those fields, so a mid-loop disconnect would turn a checked-non-null field into null. I will copy each one into a local (`list`, `cache`, `service`) once and use the locals from then on, except for the final `activity.playlist` check. Once that is done, `onServiceDisconnected` for the player can clear `audioService`, and the cache disconnect can clear `audioCacheService` rather than `audioCacheBound`. The binding itself is still registered after a disconnect, so the bound flag should keep saying so, and the unbind in `onStop` should still run. In the same spirit, `audioCacheBound` should come from the return value of `bindService`, not be assumed. `onStop` should also unbind when a player bind is still in progress (`audioServiceBinding`), not only once it has connected. Otherwise a connection registered before `onStop` is never released.

Autoplay on connect calls `playTrack` without asking the service anything, and the existing comment admits this differs from `refreshPlaylistView`. I will use the same rule: start only if the service is stopped, or paused on a different playlist. Both pending flags are still cleared either way, so a skipped start does not come back on a later rebind. In `onCreate`, when autoplay is suppressed (saved state or launch from the notification), `autoPlayTrack` must be reset too. Otherwise a stale index still fires.

The progress ticker is posted with `postDelayed` and never removed in between, so repeated triggers stack runnables. I will remove the callbacks before each post and again in `onStop`, and stop `blinkController` there as well. `cacheTask` is replaced without cancelling the old one, so two tasks can change the cache at once. The old one will be cancelled first, and the loop already checks `isCancelled()`.

The repeat indicator starts its switch from a hardcoded `RepeatMode.OFF`, so it always moves to the same next state. It should read `playlist.repeatMode`. Shuffle should likewise prefer `playlist.shuffleMode`, falling back to `getPlaylistMode()` when no playlist exists. The asset path builder reads `playlist.folder` without a null check, so that needs a guard. When nothing is playing, the "listening to" string formats an empty name. It should return the empty string as is.

Tests should pin down these points. With Wi‑Fi off and the file present, a pinned or downloaded entry keeps its state. With the file missing, it is cleared or reset. Connecting to a service that is already playing the same playlist does not restart it. The repeat button cycles through every mode in turn. Only one progress runnable is pending at a time. A cache disconnect during the task causes no crash. An empty title yields an empty string.